Two bugs in BYCBFragment. First, the date comparison parses times with a 12-hour pattern, so afternoon times such as 14:30 come out wrong and begin/end comparisons fail. Second, a refresh can crash when no location input view is set. Both should be handled correctly.

The comparison method builds a new SimpleDateFormat on each call with "yyyy-MM-dd hh:mm" and parses bDate and eDate with it. The lowercase hh means hour 1–12 with no AM/PM marker in the pattern. Under the default lenient parsing, an input like "14:30" is probably rolled over rather than read as 2:30 PM. Worse, times written in 24-hour form can order wrongly against each other, so the flag result is unreliable. Switching to HH (0–23) matches how these strings are most likely written. I keep the per-call formatter, since the comment explains why it is not shared.

In the refresh callback, after reading myname from nowRefrehsObj, the code writes into curLocationInputView, which can be null if no input view is active. An early return before touching the view is the smallest fix, and there is nothing useful to do without a target. Tests should check that "13:00" compares after "11:00" on the same day, and that a refresh with no location view set does not crash.